In the add-user dialog of the lock user list screen, typing a user id that is not a valid integer makes the app crash instead of telling the user. The dialog should stay open and show a message saying the id format is incorrect.

Right now the confirm handler checks that the id and name fields are not empty and then closes the dialog. After that it calls Integer.valueOf on the id text and passes the result to lockUserListPersenter.addUser. If the text cannot be parsed, valueOf throws NumberFormatException. Nothing catches it in this handler, so the app probably crashes. Input that could trigger this includes stray characters, a value beyond int range, or a lone minus sign, depending on how the field's input type is set up.

I want to parse the id before calling dialog.dismiss(), catch NumberFormatException, show "用户id格式不正确！" with toast, and return so the dialog stays open for the user to fix the value. I use parseInt to get a plain int for addUser. The existing comment says the dialog closes before the request is sent, and that order still holds. A test should cover non-numeric and out-of-range ids: no crash, the dialog remains, and addUser is not called. A valid id should still reach addUser.